The typography tokens in DesignTokens build their sp values through several differently named TextUnitKt helpers, one for int sizes and one for double line heights and spacings. Other call sites use yet other names for the same conversion. Anyone reading or writing Java against the Compose unit API has to know which spelling belongs to which argument type. We want every sp value in this class built through the standard accessor, getSp, which is what Kotlin's `.sp` extension is called from Java. Every label, display, headline, title and body token must keep exactly its current size, line height and letter spacing.

Right now the DesignTokens constructor fills every typography token from typefaceDefaults and a set of TextUnitKt calls. Line heights and letter spacings go through fromDoubleSp with double literals such as 24.0d and 0.5d. Font sizes go through fromIntSp with int literals such as 16 and 57. The one odd case is displayLargeLetterSpacing. It takes the 0.2 value from fromDoubleSp into the local doubleSpPx and then repacks it with packWithFloat, using the sign-reversed offset, so that it is the only negative spacing in the class. Elsewhere in the project the same float-to-sp conversion appears under names like fromFloatSp, e and f.

The problem is naming, not values. The Kotlin `.sp` extension properties on Int, Double and Float all compile to methods named getSp, and the argument type alone picks the overload. Having per-type names like fromIntSp and fromDoubleSp means two spellings for one concept. That spelling does not match what Java callers of the Compose unit API normally write. I want a single name that reads the same as the Kotlin source would.

I could keep the typed helpers and just document them, or wrap them in a local factory inside DesignTokens. Either one keeps the mismatch alive and adds indirection. Switching every call to TextUnitKt.getSp lets Java overload resolution do the work. Int literals like 16 bind to the int overload, and the d-suffixed literals bind to the double overload, so no casts are needed. I keep the fully qualified androidx.compose.ui.unit.TextUnitKt prefix as it is, so nothing about imports changes in this class.

The edge cases are about exactness. The zero spacings on display medium and small, all headlines and body large must stay specified 0 sp values and not turn into Unspecified. The comment in the class depends on that, and getSp(0.0d) should give a real zero sp. The display large path must still read scale and offset from a packed sp value before flipping the sign, and the check that runs before unpacking still has to apply. Only the source of doubleSpPx changes, and the packWithFloat line stays as it is. I also have to make sure no literal's type shifts in a way that picks a different overload. For example, 16 must stay an int and 24.0d must stay a double.

Beyond this file, the other Compose call sites that convert dimension resources or literals to sp should move to getSp in the same pass. That covers the delete-thread and delete-account composables, the gray button, the view pager tab and the hyphenation check in TextSpanUtilsKt, so the codebase ends up with one spelling. DensityWithConverter needs a closer look. Its sp-to-dp path stops wrapping the converted value in Dp.g, and I need to confirm that its return type still holds. The old helper names are probably unused after this, but I still need to confirm that before anything removes them.

A test should build DesignTokens with a known typefaceDefaults and assert the packed values of a sample of tokens. Good ones are labelLargeFontSize as 16 sp, labelLargeLineHeight as 24 sp, titleSmallFontSize as 11 sp, bodySmallLetterSpacing as 0.1 sp and displayLargeLetterSpacing as −0.2 sp. It should also assert that displayMediumLetterSpacing is a specified 0 sp and not Unspecified, and that the family and weight pairings per group are unchanged.